The analytics tracker's flag-tracking call has new parameter names, and the city list screen still calls it with the old ones, so the code no longer builds. The screen should keep reporting the same events, with the same string and the same true flag, under the current tracker API.

In CityListVm, three places report a flag event after the add-city state is set. One is the locate-failure path, one is the early saved-city path before `mClient.startLocation()`, and one is the successful location callback. They call `AnalyticsTracker.trackFlag` with named arguments `pageType` and `manualInteraction`, and those names no longer match the tracker's signature. The fix is to rename them to `title` and `isOpen`. The same values still go in: the decoded string and `true`.

I keep named arguments rather than switching to positional ones. One call passes only the boolean, so it depends on `title` having a default. That default still needs checking in the tracker.

Other callers move to the same API. AddCityVm's `isSuccess` becomes `isOpen`. The settings screens pass the string positionally to `trackEvent` and `trackClick`. I should also confirm that `isOpen` means what `manualInteraction` used to mean for reporting. A test should check that each path still sends the same string and `true`.